The push-messaging service still relies on a set of in-house wrapper utilities: a custom JSON builder, a `Helpers` class for null checks and event posting, a `Log.tree` logger with cryptic one-letter methods, an error-logging extension on the Segment client, and a short-named Gson parse helper. It also calls the analytics logger, the push-token use case and its parameter type by old names. The service should build against the current versions of these collaborators and use standard library calls directly. Message parsing, notifications, analytics events and token registration must behave as they do today.

Today the service gets its Gson from `JsonBuilder`. The builder sets lenient strictness, a fixed date pattern and the `LOWER_CASE_WITH_UNDERSCORES` naming policy, then calls `createGson()`. In `onCreate` it checks the application's listener with `Helpers.checkNotNull`, and it publishes `Event.CONFIG_STALE` and `Event.REWARD_NOTIFICATION` through `Helpers.post(eventProcessor, …)`. Message bodies are parsed with `gson.b(Class, body)`. Logging goes through `Log.tree.w` and `Log.tree.y`, and parse failures also go to `App.segmentClient.logError`. The reward path logs through `analyticsLogger.firebaseAnalytics`. `onNewToken` calls `pushTokenUseCase.executeWith(task, PushTokenParams(token, androidId))`.

The surrounding code is moving off these wrappers and renaming members, so this file has to follow. `ListenerSource` now expects `getListener()` to return a plain `Listener` rather than `Listener<Any>`. The analytics logger's Firebase handle, the use case's entry point and its parameter type all have new names. I would rather call the real libraries than keep thin shims alive for one caller.

For Gson I use `GsonBuilder` directly, because each setting maps one to one. `setStrictness(LENIENT)`, `setDateFormat` and `setFieldNamingPolicy` take exactly what the old builder was given, with the date pattern string copied unchanged. Snake_case keys like `user_id` therefore still land on camelCase properties. The parse calls become `gson.fromJson(msgBody, X::class.java)`. The argument order is the reverse of `b`, and I have to flip it at all three call sites. For the null check I use `dagger.internal.Preconditions.checkNotNull` with the same `"%s.androidInjector() returned null"` format, which fits an injector-based service. Posting becomes `eventProcessor.onNext(...)`, since `eventProcessor` is already a `FlowableProcessor`. I still need to look at whether `Helpers.post` did anything beyond forwarding the event, such as guarding against a terminated processor. If it did, that behaviour disappears here.

Logging maps onto `Logger.warn` and `Logger.error`, keeping the same message strings. The Segment error report becomes the library's own `log(errorMessage, LogKind.ERROR)`, which keeps it at error level. The catch block stays around all three parse calls, so a malformed body is still logged and swallowed rather than crashing the service. The info branch keeps its null check on the parsed result.

The smaller renames follow from the collaborators. `firebaseAnalytics` becomes `firebase` with the same event name and bundle. `executeWith` becomes `execute`. The params are built with `androidId` passed as a named argument, probably because the new constructor has other parameters with defaults. I need to confirm that the token still lands in the right slot. The early return for a user id of `-1L` and the `PUSH_RC` topic subscription stay where they are. Once this file builds, I should search for any other users of `Helpers`, `JsonBuilder`, `Log.tree` and `logError` before those utilities go away.

Tests should pin down the following:
- A data payload with snake_case keys parses into the right notification fields.
- `CONFIG_STALE` in the data sets `PREF_CONFIG_STALE` to true, emits `Event.CONFIG_STALE` and shows nothing.
- A reward message logs `earn_virtual_currency` with the top-up quantity, defaulting to 0.0 when the reward or its latest top-up is missing, and emits `Event.REWARD_NOTIFICATION`.
- An unparseable body reaches the error log without throwing.
- `onNewToken` skips registration when there is no user, and otherwise hands the token and Android id to the use case unchanged.